The bottom tab bar of the media picker screen (photo, video, voice) is built in Java at runtime. The labels are hard-coded Chinese strings, the padding is a raw pixel value, and there is no way to style or rearrange the tabs from a layout resource. The video recording screen is also moving to an XML layout. The tab bar should be defined in the activity's layout so its look can be changed without touching code. The existing behaviour must stay the same: the hideVideo and hideVoice extras hide their tabs, and the whole bar disappears when only photo is left.

Today `onCreate` looks up `R.id.view_bottom`, casts it to `LinearLayout` and forces horizontal orientation. It then calls a private `addTab` helper once per tab. The helper creates a `TextView`, sets the text, centre gravity, a vertical padding of 24 pixels and the click listener, and adds the view with weight 1. The photo tab is always added. The video tab is added only when `hideVideo` is false, and the voice tab only when `hideVoice` is false. Because of this, `mVoiceTab` can be null, and `showPhoto` guards against that before greying it out.

None of this can be styled from resources. Text size, colours, backgrounds and dp-based spacing all need code changes. The raw padding also scales differently across screen densities. Since the video screen is moving to an inflated layout, I want this screen to follow the same approach: the XML describes the tabs, and the activity only wires them up.

My plan is to declare three `TextView`s inside `view_bottom` in the activity layout, with ids `tab_photo`, `tab_video` and `tab_voice`. The activity finds them and stores them in `mPhotoTab`, a new `mVideoTab` and `mVoiceTab`. It attaches the same listeners as before: photo calls `showPhoto`, video starts `VideoActviity` for `REQUEST_VIDEO`, and voice calls `showVoice`. Instead of skipping the creation of a tab, I set its visibility to `View.GONE` based on the matching extra. `bottom` no longer needs to be a `LinearLayout`, so I treat it as a plain `View`. That lets the layout choose its container type. The `addTab` helper and the `Gravity` and `LinearLayout` imports become unused and go away. I considered keeping `addTab` and only moving its style values into resources, but the view hierarchy would still live in code, and that is the part I want out.

Since every tab now always exists, `mVoiceTab` is never null and the null check in `showPhoto` can go. Setting a text colour on a view that is gone does no harm. The rule that hides the whole bar when `hideVideo && hideVoice` is true stays as it is. A layout that uses weights should let the remaining visible tabs fill the space, but that depends on how I write the XML. I still need to check `showVoice` and any other code that touches the tabs, in case it assumes the voice tab may be missing.

The layout file is the other required change. It must contain `view_bottom` with the three `TextView` ids, or the casts and `findViewById` calls fail at startup. The labels 拍照, 录像 and 录音 move into the layout, ideally as string resources. The centring and the spacing that `addTab` used to set in code also have to be reproduced there, so the tabs do not shrink or lose their alignment.

A test should cover several cases. With no extras, all three tabs are visible and the bar is shown. With `hideVideo`, only the video tab is gone. With `hideVoice`, only the voice tab is gone, and `showPhoto` does not crash. With both extras set, the bar is gone. It should also check that tapping photo turns it blue and the voice tab grey, and that tapping video launches the recording activity for `REQUEST_VIDEO`.